The report sheet code is hard to read and maintain. The button-content holder has an unclear backtick-quoted name with entries like `lambda-3`. The content class also takes two integer parameters that nothing appears to need. Clean this up without changing behaviour so the report sheet is easier to follow.

Today ComposeMessageReport builds a ReportConstraintContent and passes it two integers, outerChanged and dirty, both always 0. Their names suggest composer bookkeeping, and the content logic probably never reads them. I still need to check that no use remains in the class body before I drop them from the constructor and from the call site. The Cancel and Confirm button contents sit in an object whose backtick name and `lambda-3`/`lambda-4` members say nothing about what they hold. I will rename them to ReportButtonContents with cancelContent and confirmContent, and update the two `content =` references in ReportConstraintContent.

I am doing renames and removals rather than restructuring, because the goal is readability with identical behaviour. In the same spirit I will rename the `p` parameters in ConstrainToParentEdges and ReportReasonItems to `scope`. Argument order matters once the two integers are gone, since the call is positional. A quick check should confirm that both buttons still show the cancel and report_confirm strings, and that selection and confirm behave as before.